When a bibliographic label is printed for a title on a label printer that has an escape sequence set, the label goes to the printer's spooler as a text file. That file should carry the author and title rows exactly as the title's display format shows them. For Röda rummet, that means "Strindberg, August" and the title. Labels that leave out or garble these rows are useless on the shelf. We want the label text to match the display format, and a screen test in the catalogue operations suite that keeps it that way.

The label printer frame decides between printing through Java's print service and writing a text file for the spooler. It probably makes that choice from the escseq value in sy_printer_param for the user's label printer (param_type 2). The code that builds the bibliographic label's rows from the display format still needs a careful look. My concern is that it does not pick up the author and title rows the display format defines. The fix belongs there. In this test class my job is to pin down the outcome from the screen.

I want to test through the real frame, not call the label builder directly. The wiring between the checkboxes, the print button and the spooler file is part of the behaviour. So the test sets escseq to '27' for admin through a plain H2 connection and opens "Print labels". It clears backLblChkBox, ticks biblLblChkBox, types 100002 into titleTxtFld and presses printBtn. It waits until the title field empties, which is how the frame signals a finished print. The escseq reset to NULL goes in a finally block, so the other label tests keep their normal printer path even if this one fails.

Finding the file is the fiddly part. No spooler exists in the test environment, so the file stays in java.io.tmpdir. I match it by the prefix GlobalInfo.getSequenceId() plus GlobalInfo.getUserId(), which needs the GlobalInfo import, and list the directory with a Stream in try-with-resources. Earlier runs may have left files with the same prefix, so I also require a lastModified no older than the start of the test. I round the start down to the whole second because some file systems store modification times only to the second.

The assertion reads the bytes with the default charset. It checks for "Strindberg, August" and for "rummet", not "Röda rummet", so the check does not depend on how ö is encoded in the spooler file. The whole text goes in as the failure message, so a wrong label shows what was actually written.